The carpool order list in OrderPingCheFragment misbehaves when something goes wrong. If a list request fails, nothing tells the screen, so refreshing or loading more can appear stuck. If the server answers with no order list at all, the screen can crash instead of showing "没有更多". Deleting an order that fails on the network gives the user no feedback. Each case should end cleanly with a visible result. The chauffeur (daijia) order list needs the same fix.

Both request subscribers in this fragment only print the stack trace in onError, so the refresh and load-more state of BaseSwipeRefreshFragment is never closed. I will call onFail() there, which is probably the base class's plain failure path. In onNext, Log.e calls list.toString(), which throws when getReturn_body() is null. The empty check is list != null && list.size() == 0, so a null list skips the "没有更多" branch and is handed to the adapter path. I will log with list + "" and change the check to list == null || list.size() == 0, so a null list and an empty list both end in onFail("没有更多"). The comment about paging is also misleading. It says a later page shows only its own rows, but the refilled list holds just the requested page and onResponce appends it to the rows already shown. I will correct it.

In the delete dialog, getDeldet's onError is empty. I will toast R.string.network_connect_error through JUtils and update the comment to match. SUCCESS and FAIL keep their behaviour, and other codes still do nothing. OrderDaijiaFragment has the same code and gets the same edits. A test should check four things: a network error on either list request reaches onFail(), a null return_body produces onFail("没有更多") without throwing, a non-empty later page is appended rather than replacing the rows, and a failed delete shows the network-error toast.